The Robolectric UI tests each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ in retry count and failure message. Some screens also need the looper clock to move forward before they update. Tests should share one wait behaviour with a clear time limit. A timeout should leave enough detail to show where things got stuck.

In QrTest, a private `settle` idles the main looper, checks `until`, and sleeps 20 ms between rounds. It gives up after 500 rounds with "the screen did not settle". TripDetailTest and OffersTest use 200 rounds, and TripDetailTest fails with "nothing arrived" instead. Because of that, the effective timeout depends on how long each idle takes. `idle()` also never advances the looper clock, so anything posted with a delay, such as a debounced search, never runs. SavedTripsScreenTest probably needs that.

I'll add one top-level `settle` next to `awaitContentInstalled`. It takes an optional `stepMillis` that defaults to 0 and calls `idleFor` with that step each round. It stops after about a minute of wall-clock time and dumps every thread's stack to stderr before failing. QrTest then imports it and drops its private copy, and so do the other test classes. A test should confirm that a delayed update only arrives when a nonzero step is passed.